The banner code's show-callback interface is named AdShowListener2. The name is vague and says nothing about its role as the show listener for widget ads. Readers cannot tell its purpose from the name. Give it a name that states this role, and use that name consistently across the banner package.

Today CollapsibleBannerLoader takes its adShowListener as AdShowListener2? from com.google.ik_sdk.callback. The same type is used across the banner package. BannerEventListener, BannerLoadCallback, showBanner, showBannerInline and CollapseBannerShowJob take it as a parameter. DeferredAdListener, ShowAdListener, BannerInlineAdListener, ShowCallbackForwarder, ShowListenerForwarder, BannerShowCallback and ShowCallbackWrapper implement it. The "2" suffix says nothing about what the interface is for. Its actual role is passing widget ad show events such as onAdShowed, onAdClick and onAdShowFail.

I'll rename the interface to WidgetAdShowListener in place, without adding an alias or a second interface. An alias would leave two names for one concept. In this file only the import and the constructor parameter type change, and the loader's behaviour stays the same. Every other implementer and caller in the package has to switch to the new name in the same step. Code outside these files that still imports AdShowListener2 probably needs a look too. No new test logic is needed. A clean compile, with the existing banner show and fail tests still passing, shows the rename is complete.